The SettingsRowContent lambda no longer builds. It relies on a Text wrapper and a RowScope type that this module cannot resolve. It wraps the team tint in a ColorAlpha type that the icon call probably does not accept. It also reads modifiers from a columnScope that has no definition in these branches. The file needs to compile against the text, colour and scope types the rest of the UI actually uses. The Done / Not done label, the team row and the cycle row must still render as they do now, so the settings screen can build again.

SettingsRowContent is a three-argument composable lambda that switches on index. In index 0 the constructor takes a RowScope and draws the Done / Not done label through Text.Text, padded to 20 with ColorAlpha.color. The team branch parses the team colour into a ColorAlpha, or passes null when the team has none. It then calls TeamSummaryRow with columnScope.getModifier(). The cycle branch passes columnScope.getModifier() to CycleSelectableRow when not enabled and the plain modifier otherwise.

The build breaks on these references. material.Text and vector.RowScope do not resolve here. Nothing in these branches defines columnScope, so both getModifier calls fail. The tint type has the same mismatch. The row scope the callers really hand in is B.O0_2. The composer is treated elsewhere as U.q_2, and colours as n0.u_2.

For the label I call the text composable the project actually uses, R.d2_2.b. Its parameter list is long, so I spell out every default as zeros, nulls and false. I keep the text, the padded modifier and ColorAlpha.color in the same places, cast the composer to U.q_2, and pass 131064 as the default mask. I would rather not write a thin Text wrapper back in. That would only recreate the type that went missing, and the scope parameter is not needed to draw text. The constructor changes to take B.O0_2, so callers probably need a look to confirm they pass that type. The team tint becomes a nullable n0.u_2 built from ColorParser.parse, and the null for teams without a colour stays.

The modifier calls are the part I think about most. With no columnScope in reach, TeamSummaryRow gets the lambda's own modifier. CycleSelectableRow gets that modifier through an (Object) cast to app.modifiers.Modifier, because its signature expects that type. The enabled check used to pick between two modifiers for CycleSelectableRow, and now it no longer does. I'll note that for review, since the not-enabled layout could differ if the two modifiers were ever different. The icon's scale still switches between 1 and 0 on enabled, as before. Related files in the same effort need matching casts, for example the SwipeMenuContent arguments in CycleComposables. Those belong to the same sweep.

A test should check that index 0 shows "Done" when enabled and "Not done" otherwise, with the padded modifier. It should also check that a team with a null colour reaches ShortcodeText with a null tint and does not throw. Finally, it should check that the cycle row composes in both enabled states with the modifier it was given.